The course-list response model exposes its list of user courses under a misspelled name, serverUserCours, along with a matching getter and setter. Every caller has to repeat the typo. The name should read correctly throughout, so the code is easier to search and less confusing to read. JSON parsing must not change.

In the ServerCourses model, the "userCourses" JSON key fills a field named serverUserCours, which is read through getServerUserCours and written through setServerUserCours. I want the proper plural, getServerUserCourses. This getter is called in several places: the sync loop in this application class, three spots in MyCoursesFragment (the size check and the loop, plus the later sync loop), the backEndCourseIds helper in CourseScreens, and ServerCourses.toString; the class doc comment also names the field. All of them have to move together or the build breaks. I'll search the whole project for the old name to catch any remaining callers.

I'm renaming directly rather than keeping a deprecated alias, because every caller is already being touched. The @SerializedName("userCourses") annotation stays, so Gson maps the same JSON key as before. Since the Java field name is not the wire name, renaming it should not affect parsing. Other serialisers or tooling might still rely on the field name, and that needs a check. The setter keeps taking a RealmList. A test should deserialize a payload containing "userCourses" and check that getServerUserCourses returns those courses. A second case should show that a payload without that key leaves the getter returning null.